Broadcast action names such as the app-update action in VersionUpdateTask are written as raw string literals scattered across senders and receivers. A typo on either side silently breaks delivery. Each action should have one shared definition that every sender and receiver uses.

Right now VersionUpdateTask, when a new version is found and the dialog path is not taken, builds an Intent with the literal "com.veldanix.imanager.update", sets "hasNewVersion" and "appversion", and sends it as a broadcast. The same inline-string pattern appears in UploadImageTask, PushUtil and BaseMainActivity. There, the receiver's IntentFilter and the onReceive comparisons repeat the strings. Nothing keeps the two sides in step, so renaming an action means hunting down every copy.

I'm pointing all of these at named fields in the shared Constant class. I'm using that class rather than a private static in each file, because senders and receivers live in different classes. The values must stay byte-for-byte the same, or existing receivers (wherever the update action is registered, which still needs a look) stop firing. Extras keys are left as they are. A test should check that the broadcast action equals the constant and that the extras are unchanged.